The campaign progress fragments no longer build against the current core utilities. They still call the old names for the null-check helper in FormatUtils, the Lollipop platform check, the credit formatting helpers, and the ID generator, and these have since been renamed. In the spend-based loyalty details fragment, setProgressPercent and setSpendAmounts are also public even though they are internal display steps. The fragments should compile against the current utility names without any change in behavior. The two helpers should be reachable only by the fragment and its subclasses, not exposed as public API.

The spend-based loyalty details fragment fetches its root view through FormatUtils.nonNull(getView()) in showCredit, in the progress display, in setProgressPercent and in setSpendAmounts. It then looks up child views and skips any that are missing. The helper is now FormatUtils.checkNotNull. The sibling fragments call the same helper, and they also call Platform's Lollipop check and CreditFormatter's spanned and styled helpers under their old names, so every call site has to move to the current names together. This is a straight rename. I keep the semantics the same: the view still has to be non-null, and the null checks on the optional child TextViews stay as they are.

setProgressPercent and setSpendAmounts are public only by accident. They are display steps that this fragment drives while rendering progress. I'm narrowing them to protected rather than private. That keeps them available to subclasses that want to customize rendering, and it stops outside callers from poking the view directly. Before doing this I still need to search for external callers. Anything outside the package or the class hierarchy will stop compiling and has to be reworked. Making them final too is tempting, but it would block overrides, so I leave them non-final.

The other files move with this one: the status and visit-based fragments, and the code activity with its imports and its IdGenerator.nextId calls. A compile of the whole UI module is the real check here. For tests, it's worth pinning down that the credit and progress text still renders the same, and that a fragment whose layout lacks an optional view still runs without failing.